TokenFcmSaveInput accepts a null token in its constructor, but calling hashCode on such an instance throws. Instances with a null token should hash without failing, so they can be used in hash-based collections or logged without crashing.

The constructor only null-checks userUsername. It stores token and deviceId as passed, so a null token is a legal state. hashCode, though, calls this.token.hashCode() directly, and that throws on a null token. deviceId is already handed to HashCombiner.combine rather than dereferenced, so it probably copes with null. That leaves token as the only field that breaks. I want hashCode to be total over every state the constructor allows, rather than tightening the constructor, because callers may legitimately pass a null token.

The fix is to treat a null token as 0 before the multiply by 31. The rest of the hashing order stays as it is: token, then deviceId, then the username hash added. Non-null tokens therefore keep their current hash values. I also need to reword the constructor comment, which currently says a null token makes hashCode fail. A test should check that an instance with a null token hashes without throwing, and that two equal instances with null tokens produce the same hash.